The dress-up screen no longer builds against the current shared libraries. It still calls the old general-purpose UI utility for status-bar and screen height, uses background and main dispatchers with unclear names, relies on a JSON extension that is no longer offered, and configures its assems with builder calls the assem framework has since renamed. The sibling preview screen and the assems are moving to the current APIs too. I want this activity to compile again and behave exactly as before: same back-button offset, guideline positions, off-main-thread parameter parsing, assem order and route payload.

Today `initViews` pushes the back button below the status bar, then sets the top guideline to (status bar height + 44dp) divided by screen height, both read through `UIUtils`. There is also a stray `UIUtils.getScreenHeight(this)` whose result is thrown away. After layout it posts a callback that sets the anchor guideline to `anchorView.top` over the content container's measured height. `initAssem` parses three JSON strings on a dispatcher called `bg.a()`, switches to `bg.b()`, and builds the hierarchy data and four content assems with `data(...)`, `name(...)`, `install(...)` and `inflate(...)`. The companion starter serialises images and the portrait record with a `toJson()` extension.

None of these calls match the current APIs, and the rest of the module is already moving. The preview activity reads the status bar height from `ScreenUtils.statusBarHeight`, and the start-dressing-up assem now imports `Dispatchers` instead of `bg`. So I use `ScreenUtils.statusBarHeight` and `ScreenUtils.getScreenHeight(this)` here, and drop the dead screen-height call. The unclear `bg.a()` and `bg.b()` become `Dispatchers.IO` for the parsing and `Dispatchers.Main` for assembling. The serialisation goes through `GsonFactory::toJson` applied with `let`, so a null image or record still yields null rather than a JSON "null" string. I also give `fromJson` its type argument explicitly, because inference from the class argument alone is probably not enough with the current `GsonFactory` signature.

The assem DSL needs the current vocabulary. `hierarchyData` takes an explicit `AssemHierarchyData` type, and inside it the params object is assigned to `data` and the key is set with `setName`. The key must remain "dress_up_init_param": the new clothes assem looks it up with `lazyFromAssem(DressUpActivity.DressUpParams::class.java, "dress_up_init_param")`, so any drift breaks it silently. Each content assem uses `assemClass` and `containerId`. The four assems keep their order and all stay in the content container, as the comment says.

One real behaviour issue hides in the posted callback. The anchor computation runs inside `run` on the anchor `Guideline`. A `Guideline` is a `View`, so a bare `findViewById` there binds to the guideline's own method, not the activity's. That searches only the guideline itself and will not find the anchor view or the container. I qualify both lookups with `this@DressUpActivity` so they search the activity's hierarchy. I considered hoisting the lookups out of `run`, but qualifying keeps the structure and makes the receiver obvious.

Nullability needs to be explicit wherever `findViewById` now returns a nullable type. For the back button I use a safe call before `layoutParams`. The `is ViewGroup.MarginLayoutParams` check already skips null, so a missing view just leaves the margin alone. The top guideline's params are cast to `ConstraintLayout.LayoutParams` and read for `guidePercent`, which makes them load-bearing, so I assert with `!!` there. A missing guideline would have crashed before too, just less visibly. The percent setter uses a safe call. Inside the posted block the anchor view and container are asserted as well. A zero measured height would still divide to infinity or NaN, as it does now, and posting is what keeps that from happening in practice.

Other files need the same treatment: the preview activity, the other assems, and anything else still importing `UIUtils`, `bg` or the old `toJson`. Those still need a look. For tests I'd pin down several things. The top guideline percent should equal (statusBar + 44dp) over screen height. The anchor guideline should end up as anchor top over container height, not zero. The route model should carry JSON strings that parse back to equal objects, with nulls staying null. And the parsed params should reach the assems under "dress_up_init_param", with all four assems installed in order.